The default right-to-left swipe path across a list row (0.9, 0.7, 0.5, 0.3, 0.1 of its width) is written out by hand in the app driver and again in several tests. The copies can drift apart, and a change to the standard swipe would have to be made in every place. There should be one shared definition that they all use.

In AppDriver, the "swipe" step splits the step into words. When fractions follow the list id and row, it parses them into xs. When none are given, it falls back to a literal array, {0.9f, 0.7f, 0.5f, 0.3f, 0.1f}. That same literal also appears as varargs to GasAddressManageActivityTest.drag in the address manager's edit and delete tests and in WebClientActivityTest's unstar test. The helper already sits in GasAddressManageActivityTest, so I'm putting the path next to it as a public static final array named for its direction. Every caller then points at that one array, and nothing else needs a shared utility class.

One catch: a static final array can still be changed element by element. The driver only writes into xs when it has allocated a fresh array (sw.length > 3). In the default case the loop does not run, so the shared array is only read. drag should be checked to confirm it never writes into xs. The tests should keep passing unchanged, since the fractions are identical.